The DM log table and its index are created on the log database route. The existence check, and probably the other accesses to this table, use the base route. So the table can end up where the check never finds it, and setup reports failure or repeats. The table and index should be created on the base route, where everything else expects them.

Right now DMLoggerHelper builds its CREATE TABLE statement and runs it with DB.execute on DBRoute.log. It then sets EXIST_TABLE from DB.exitsTable on DBRoute.base. The index creation, an IF NOT EXISTS check against KSQL_INDEXES followed by CREATE INDEX IDX_MC_SELF_DM_LOG on FUPDATEID and FTASKID, also runs on DBRoute.log. If the two routes point at different databases, the table is created in one place and checked for in another. EXIST_TABLE then stays false, and the index may go to a database that has no such table.

Moving the existence check to the log route would fix the mismatch too. But the sibling helpers UpgradeLoggerHelper and UpgradeStatusLogger are moving their creates and queries to DBRoute.base, so I'll align this helper the same way, on base. I should still check whether any insert or query elsewhere in the class uses DBRoute.log and move it as well. A test should confirm that after creation, exitsTable on base returns true and the index exists on that same route.